The cooldown methods for double jump, ground slam and the brief bypass cooldown each start by reading the player's entry from their cooldown map and runnable map into local variables that are never used afterwards. The toggle code also passes the XP bar values as cast integers instead of plain float literals. This clutters the listener and triggers unused-variable warnings. I'd like these cooldown methods and the XP bar calls tidied up so the code reads cleanly, with no change at all to how cooldowns, messages or the XP bar behave for players.

Right now DoubleJumpCooldown, GroundSlamCooldown and NormalCooldown each begin by declaring an Integer Check and a BukkitRunnable CheckBRunnable. They fill these from the matching maps: InDoubleJumpCD and DoubleJumpCDTime, InGroundSlamCD and GroundSlamCDTime, or DoubleJumpNormalCD and DoubleJumpNormalCDTime. After that, each method branches on containsKey against the same map and never reads either local again. The lookups are plain map gets with no side effects, so they are dead code. They also suggest that null-checking the value matters, and it does not.

Deleting the two declarations in each method is the simplest fix. An alternative is to use Check in place of containsKey, but that would change meaning if a null value were ever stored, and it gains nothing. So I'll keep the containsKey checks exactly as they are. I'll also replace setExp((float) 0) and setExp((float) 1) in the toggle path with 0.0F and 1.0F. Those are the same values, written more idiomatically. Both calls stay behind the XPBar addon setting.

Before deleting, I need to confirm that no later line in each method body refers to Check or CheckBRunnable. If one did, the compiler would flag it, so a clean build settles that. Since BukkitRunnable is still used for the new runnables these methods create, its import stays. Behaviour should not change, so a test should pin down the existing contract. A player without ttdj.bypass or * enters cooldown on the first call, and the start message follows the CooldownStartMessage setting. Bypassing players go through NormalCooldown. Toggling sets the XP bar to 0 when double jump turns off and to 1 when it turns on, but only when XPBar is true.